Batched INSERT, UPDATE and DELETE statements that take their rows from a temp table need to point at a target table given as a plain name string, such as [schema].[name]. That string may carry a catalog and schema and quoted parts. Today there is no way to turn such a string into a table reference. There is also no way to write one back out as a quoted, qualified name without its alias.

SqlQuery is the parsed form of a table in a statement. It holds catalog, schema, name, an alias and options, and it is built either by parsing a whole statement or through SqlQuery.builder. ParsedStatement needs to set its target table from a name string, and later change the alias its columns use. So I need a way to read a bare table name. I don't want to write a second parser for dotted, possibly quoted identifiers. I can wrap the name as "SELECT * FROM " + name, run it through SqlStatement.parse, and take the table from the result. The quoting and dotted-part rules then stay the same as for real statements.

For the reverse, getFullName quotes each part with SqlTokenizer.quoteName. It skips catalog and schema when they are null and never includes the alias, which fits request paths and messages. Tests should check a quoted name that contains a dot, plus bare, two-part and three-part names. They should also check that a full name parses back to the same parts.